Several small helpers in ConfigReader misbehave on ordinary input. The capitalize and decapitalize helpers shift the first character by a fixed offset, which gives wrong characters for many lowercase or uppercase letters outside plain ASCII. binarySearchIndex uses a loop condition that can miss targets or run past the bounds. countOccurrences never returns when the part to count is empty. capitalizeInitial fails on an empty string with an index error instead of its own intended exception. Each of these should give a sensible result, or fail in the intended way, so that config parsing is predictable.

The capitalization helpers all follow the same pattern. They first check Character.isLowerCase (or isUpperCase) on the first character, then subtract or add 32 (written once as 0x20) and cast back to char. The check accepts any Unicode letter, but the fixed offset only fits some ranges. For example, 'ÿ' minus 32 becomes 'ß', and 'ā' minus 32 lands on an unrelated Latin-1 character. I will replace the arithmetic with Character.toUpperCase and Character.toLowerCase so that the case check and the conversion agree. I will also update the comment that explains the subtraction. capitalizeInitial is different: its comment says only ASCII a..z is changed, so I am leaving its conversion alone.

In capitalizeInitial, chars[0] is read before the chars.length == 0 check. An empty string therefore throws ArrayIndexOutOfBoundsException, and the RuntimeException it means to throw is never reached. Moving the read to after the check fixes that.

In binarySearchIndex, the loop runs while sorted[low] < sorted[high], which compares values when it should compare indices. A one-element array, or a range of equal values, skips the loop entirely. Once low passes high, the next comparison can read outside the array. The standard condition is low <= high. I still need to check that the branch for target below sorted[mid] sets high = mid - 1 and that the not-found result after the loop still makes sense with the new bounds. An empty array now skips the loop, because high starts at -1. Before, it read sorted[0] and threw.

In countOccurrences, indexOf with an empty part returns from itself. The loop probably advances by part.length(), so it never moves forward. Counting an empty part has no useful meaning, so returning 0 early is simpler than defining matches between characters. Tests should cover these cases: capitalizing a non-ASCII lowercase first letter such as 'ā' or 'ÿ', and decapitalizing its uppercase form; capitalizeInitial("") throwing the RuntimeException; a binary search on one-element, empty, duplicate-value and missing-target arrays; and countOccurrences with an empty part returning 0.